Google sign-in on the login screen always sends an empty push registration token to the backend. The registration service does broadcast the token once it has one, but the login screen never picks it up. As a result the account is never linked to the device's push token. Logging in should include the most recently broadcast token, and the screen should stop listening once it is gone.

In onCreate, LoginActivity resets registrationToken to an empty string and builds a tokenReceiver BroadcastReceiver that copies the token from a "registrationComplete" broadcast. That receiver is never registered anywhere, so it can never fire, and the login request always carries "". The comment already says the token is updated by a registrationComplete broadcast. The sender uses LocalBroadcastManager, so a context-level registerReceiver would not receive it. I register the receiver through LocalBroadcastManager with an IntentFilter on "registrationComplete" right after creating it. I match that with an unregister in onDestroy before calling super, so a destroyed activity is not leaked or still updated. Registering in onCreate rather than onResume means a token that arrives while the activity is paused still gets recorded. I'm also updating the comment to say the broadcast goes through LocalBroadcastManager.

The reset to "" on each creation stays as it is, so a token from an earlier instance is not reused. The test should send a local "registrationComplete" broadcast carrying a token and idle the main looper. It should then complete Google sign-in and assert that the AppUserLogin request carries that token alongside the name.